The calendar (schedule) screen cannot be built or exercised in tests. Its creation step makes an analytics call through names that are unclear and do not resolve. Its view lookups are also typed as possibly-null, which trips up the code that uses them. We want the screen to compile and start cleanly. It should fetch analytics the normal way and have its views typed as always present. A test should then be able to open it, see dots on the days that have school events, and tap a day to list that day's events.

ScheduleActivity currently resolves its views through lazy properties such as toolbarMain, calendarView, yearText, monthText, selectedDateText, selectedMonthText, recycler_schedule and wrap_empty. Each one is just findViewById with the generic view type. The DayViewContainer inner class does the same for dayText and dotView. In onCreate, right after setContentView, there is a call of the form h.c.b.f.b.a.a(h.c.b.s.a.a). What it refers to is unclear, and it does not resolve against anything I can build with. Its position and the rest of the activity suggest it is meant to get the Firebase Analytics instance.

The fix for that call is to write it as Firebase.analytics, using the ktx imports for analytics and Firebase. Reading the property obtains the analytics instance, and I keep the result unused as the current call does. The sibling AvaliationActivity has the same odd call. It gets the Java-side equivalent, AnalyticsKt.getAnalytics(Firebase.INSTANCE), so the two screens stay consistent.

For the views, findViewById returns a platform type that can be null. I assert with !! inside each lazy initializer and on the two DayViewContainer fields, so the properties are typed non-null. The alternative would be safe calls at every use site. That spreads null handling through setup code where a missing view is really a layout bug, and failing fast at first access names the problem better. These ids all belong to activity_schedule or the day cell layout, so the assertion should never fire in practice. A lazy property is only evaluated on first access, which happens after setContentView, so ordering is fine. DayViewContainer fields are evaluated at construction, when the cell view is already inflated. ScheduleAdapter's ViewHolder gets the same treatment for its title, description and tag views.

A Robolectric test should pin the behaviour down. It starts a stub school server that serves this month's agenda, with two events on the 10th, one on the 20th, and one for another class on the 15th, then launches the activity. The dot should be visible on the 10th and 20th and hidden on the 15th and 11th. Clicking the day cell for the 10th should fill recycler_schedule with exactly two items, in order "Reunião de pais" then "Feira de ciências". selectedDateText should then read "10". That exercises the analytics line, every lazy view and the day containers. A similar test for the class timetable screen would guard the shared login and stub setup.